Activities across the app pass bare numbers like 1002–1009 as request and result codes in startActivityForResult, setResult and onActivityResult. The meaning of each number lives only in comments, and one number is sometimes reused for unrelated flows. Each code should be referred to by a clear name, so call sites and their matching handlers are easier to read and keep consistent.

In the address manager screen, both the row tap and the title-right button start the edit activity with 1004. onActivityResult matches 1004 and calls setDatas to reload from the local database. The edit screen sends setResult(1004) back, and the order address picker also uses 1004 when it opens this manager. Only a comment links these uses together. Elsewhere, 1009 is used both for the order detail request and for registration inside login. Named codes make that overlap visible, though it causes no conflict because each activity keeps its own request codes.

I'll use the shared constants, which probably belong on the common base class RiritaoActivity, so every subclass uses the same names. The names here are USER_DEILVERY_EDIT, USER_LOGIN_REQUESTCODE, CHANGE_USER_LOGIN and the others. The misspelling in USER_DEILVERY_EDIT still needs a decision: keep it or fix it everywhere at once. Each constant's value must equal the old literal so behaviour stays the same. In particular, setDatas must still run on any resultCode, including a plain back press. A check worth pinning down is that editing or adding an address still reloads the list.